The view model's LiveData for the choice picked in the UI but not yet submitted is called `selectedOption2`. The name sits right next to `selectedOption`, which is the server-confirmed choice, and says nothing about how the two differ. Rename it so its role is clear, without changing behaviour.

Right now `ManageSwitchVM` has two selection LiveData fields. `selectedOption` holds what the server confirmed. `selectedOption2` holds the UI pick: it is posted in `changeSelectedOption`, seeded from the loaded list, and sent through `setSwitchOption` when its id differs from the option at `newIndex`. The class doc already calls it "not yet submitted", so `pendingOption` fits that description. In the fragment, `observeData` binds it to `binding.chooseOption.text`, and the success dialog puts its `name` into `R.string.success_option`. A comment there also names the field.

This is a pure rename. Every reference in the view model and the fragment has to move together, including the fragment comment and the class KDoc. I'll leave the odd log tags such as "selectedOption2" and "dsdsdd" as they are, since they are only strings. Nothing else should change, so it may be worth checking that no other file or layout binding still refers to the old name. A test should show the dialog still reports the pending option's name after a successful response.